The view-binding class for SixMinMeasureFragment depends on two helper types, c.c.g_2 and c.c.c_2, whose single-letter methods (f, e, c, a) are unclear. Its unbind step is declared as a() and not as the unbind() method that the Unbinder interface it implements expects. Reviewers cannot tell what these lookups do, and the class probably does not meet the ButterKnife contract. The binding should use ButterKnife's own view-lookup and click-listener support, as the sibling binding classes are being moved to. The fields, listeners and error messages must behave exactly as they do now.

Right now the constructor of SixMinMeasureFragment_ViewBinding fills each field from the source view through g_2. The plain fields use g_2.f with the id, a description string and the expected class. The two buttons, btn_start and btn_stop, go through g_2.e to get the raw view and then g_2.c to cast it to Button. Each button view is stored in btnStartView or btnStopView and gets an anonymous c_2 subclass whose a(View) forwards to target.onClick. The override under @Override and @CallSuper is called a(), and its body clears the target and throws IllegalStateException on a second call.

The trouble is that these names say nothing. From the way they are called, f probably finds a required view and casts it to a type, e finds a required view, c casts one already found, and c_2 is a click listener that hands clicks to a(). ButterKnife already provides exactly this in butterknife.internal: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its doClick hook. The class implements butterknife.Unbinder, whose method is unbind(), so an override named a() probably does not satisfy the interface. Both the interface implementation and the override annotation need checking against the library.

I could keep the local helpers and just rename their methods. But that leaves a second, private copy of ButterKnife internals that has to stay in step with the library. The sibling bindings being changed alongside this one, FenreVanBpWaveActivity_ViewBinding, TallaVoSetInfoActivity_ViewBinding and ForgetUserNameActivity_ViewBinding, already switch to the butterknife.internal imports with the same call mapping. I follow that so every binding class reads the same way: f becomes findRequiredViewAsType, e becomes findRequiredView, c becomes castView, c_2 becomes DebouncingOnClickListener with doClick, and a() becomes unbind().

The argument order stays the same in every call: source or view first, then the id, then the description string, then the class where there is one. The description strings such as "field 'btn_start' and method 'onClick'" carry over word for word, so any error text built from them should read the same, assuming the library formats them the same way. One behaviour to watch is that DebouncingOnClickListener, as its name suggests, probably ignores a click that arrives too soon after another. Whether c_2 did the same needs a look. A rapid double tap on start or stop might otherwise change behaviour. The "Bindings already cleared." guard in unbind() remains, so calling it twice still throws.

Once the siblings are done, c.c.c_2 and c.c.g_2 may have no users left. I need to search the project for other references before deciding whether they can go, and check that every other binding class overriding a() is renamed too. Callers that call the unbinder through its interface, probably a fragment's onDestroyView, should then reach unbind() through the interface. Any direct calls to a() on a binding need finding and updating.

A test should inflate the fragment's layout, build the binding, and check that each of the thirteen typed fields and both buttons are non-null and of the declared class. Clicking btn_start and btn_stop should each call target.onClick with that view. Calling unbind() should clear the fields and detach the listeners as before. A second call to unbind() should throw IllegalStateException with "Bindings already cleared.". A layout missing a required id should still fail at bind time with a message that names the field.